In the goods picker, a user who is filling their showcase slots can pull the list down to refresh it. Each refresh answer binds the rows again. We need to be sure that repeated refreshes do not use up the free slot count. Today nothing guards this. If one slot already shows a good and another is empty, a user who has refreshed a few times must still be able to pick one more good. The picker should then close and hand back the full product list.

The existing tests in MyGoodsTest open FMyProductsAppCompatActivity with an intent and read the "ProductList" result. None of them cover refreshing. The risk I see is state that changes each time the rows are bound, such as a count of how many goods may still be shown. If that count moves on every bind and not once per screen load, a few pull-to-refresh cycles could leave the picker thinking there is no room, even with an empty slot. I still need to read the adapter to see how it tracks this. This test should catch it either way.

The setup is two slots with "num" 2 and flag "4". Slot1 has state "2" and product g3, so it is already shown. Slot2 has state "0", so it is empty. That leaves exactly one free place. I wait until the adapter has 2 rows. Then I trigger a refresh three times through picker.d(), which is what the list's refresh calls, though the name is unclear. Each time I wait for a new request to "/shop/product/v3/myProductList" and let things settle. Counting requests before and after each call makes sure every round really re-fetches and re-binds. A single refresh might hide an off-by-one, so three rounds are safer.

Then I tap FMProrv_show on the first row. The picker must be finishing, and the result must hold 3 products, with g1 as the third entry after the two slots. This checks that the one free slot is still usable and that the new pick is placed correctly. No production code is changed for this.